In a query result that has a saved layout with a sort, moving a row with result_MoveRow or deleting one with result_DeleteRow does not show up properly. After a move, the list goes back to the layout's sort order. After a delete, the deleted person is still listed. Both edits should be visible the next time the result is loaded.

The page query builds GenSql only once, when it is empty, by replacing NEED_REPLACE_IDS with the id condition. After that it only rebinds the parameters. The comment says callers must reset it with setGenSql(""). The row-deleting method writes a shorter id list into rhc.setIdResult but leaves GenSql alone, so the cached SQL still carries the old id condition and the deleted row comes back. The fix is to clear GenSql right after the id list changes, which is where the cause is, rather than making every caller remember to do it.

The move method reorders the ids, but I think the next load sorts them again by the layout's sort. After a column change, bchangecol keeps the current order, so setting it after the move should keep the new order. That still needs checking in the listing code. Move keeps the same set of ids, so I leave GenSql as it is there.

A test should load two persons under a descending name sort and check the order. It should then delete one and check ROWSIZE:1 and which name is left. Finally it should reload, move the second row before the first, and check that the new order holds.